Several Robolectric test classes need the same setup: a saved user profile with one allergen, then a launch through the splash screen into MainActivity. Today each class gets this either by calling the public static helpers in MoodDiaryTest (openMain, openDrawerItem, clickMenu) or by calling a separate helper that lives under the forecast package. Because of this, unrelated tests such as the mood dialog, knowledge base and HTML screen tests depend on another test class. Each test should get this setup from one shared, neutral place, so the test classes stay independent and the setup is not duplicated.

MoodDialogTest currently borrows three static methods from MoodDiaryTest. openMain saves a user "Ala" with an allergen of id 5 named "Brzoza", marks the app as inited, builds SplashActivity, and follows its next started intent into MainActivity. openDrawerItem fires a NavigationView menu action, idles the looper for 400 ms and settles. clickMenu fires a toolbar menu action and idles. KnowledgeBaseTest and HtmlScreensTest also reach into MoodDiaryTest for openMain and openDrawerItem. CrossAllergensTest meanwhile uses a separate AppWithProfile in the forecast package, with save(level, name) followed by start() and open(). So there are two overlapping ways to reach a running MainActivity with a profile.

I'm consolidating on AppWithProfile and moving it to the root package so no feature package owns it. I'm also giving it a combined mainWith(id, name) call, because every caller saves exactly one allergen and then starts. The MoodDiaryTest helpers could have been promoted instead, but their profile is hardcoded and CrossAllergensTest needs 8 rather than 5. AppWithProfile already has open, so it only needs a toolbar menu helper next to it. In MoodDialogTest I call mainWith(5, "Brzoza") so the profile stays the same as what openMain built. I replace clickMenu with menu and openDrawerItem with open.

Still to check: open should keep the 400 ms idle and Host.settle that openDrawerItem did, otherwise drawer-driven fragment swaps may not have finished when the assertions run. menu should idle the main looper so that ShadowDialog.getLatestDialog returns the fresh dialog. The remaining callers need their imports updated, and once nothing uses MoodDiaryTest's helpers they can go, along with its unused imports. The existing assertions stay unchanged: mood icon drawables, the bad-mood counter of "1", and a midnight timestamp on the replaced mood. They pin down that the shared setup behaves like the old one.